The lock-screen video detail item layout does not yet come up with its custom detail view: the root detail element does not resolve to the lock-specific item view class. That breaks lock-screen playback and likes, so the layout should inflate to the right view type.

Today ResourcesTest only checks a few resources: a popup's message TextView, the attr type name for trimLength, and the white colour. Nothing checks that item_video_detail_data_rv_for_lock builds the view class that the lock-screen list code probably casts to. If the layout names a class under a package or name that does not resolve, inflation fails; if it names a plain view instead, the cast fails later inside the RecyclerView. Other tests now drive the lock list further, with double-click upvotes and the mobile-data dialog, so a wrong item class would surface there as a muddled failure.

I want a direct resource-level check. I inflate the layout with LayoutInflater against a null parent and assert that R.id.item_video_detail is an instance of AppVideoDetailItemViewForLock. A null parent is enough here because only the type matters, not the layout params. If the XML tag or the class's package moves, this fails first and makes the cause plain.